On a DB2 connection, cursor holdability does not follow the connection's setting. Cursors should stay open across a commit by default and close when "withholdcursors" is false. Also, the statements the connection issues for commit, rollback and savepoints should not pile up in its statement list.

The statement factory in DB2ImplConnection sets each new statement's holdability from Boolean.valueOf(holdCursor). That is probably not the same value the connection keeps in holdCursorsOverCommit, so a statement's holdability can drift from the connection's configured setting. I will pass holdCursorsOverCommit directly, so there is one source of truth. The internal helpers for commit, rollback, savepoints and the ignored-failure paths each create a statement and run it, but they never close it. As a result, every call leaves another entry in implStatements. Closing each one after getNextResultType fixes that. The -1403 login retry also drops the old DRDACommunication without closing it, so I close it before replacing it.

The end-of-unit-of-work test needs a first phase. With default properties, a cursor opened before commit must still be open afterwards. The existing phase then runs with "withholdcursors" set to false. That option appears to need com.sap.portals.jdbc.exposeCtsIncompatibleOptions, which I set only around open() and clear in a finally block. In the savepoint test, after releaseSavepoint, implStatements should hold exactly 2 entries. That shows the internal statements no longer pile up.